Block update calls across the mod pass the raw number 3 as the update flag, and button indices go in as bare literals. Readers must guess what "3" means and rely on comments to explain it. Replace these magic numbers with named values so the intent is readable and stays in sync with the game's definitions.

In BatiMontageBlockEntity, changer() marks the entity dirty and, on the server, calls level.sendBlockUpdated with the literal 3. A comment next to it explains that "flag 3" notifies neighbours and pushes the change to clients through getUpdatePacket. The number only makes sense with that comment. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination, so I import Block and pass Block.UPDATE_ALL. The comment stays but names the constant instead of the number. Behaviour is unchanged because the value is the same.

The same cleanup applies elsewhere. The style-capture helper uses setBlock calls with 3, and it clicks a menu button as 0, which I replace with GarageMenu.BOUTON_STYLE. Other files probably use the literal too and still need a sweep. A test only has to confirm that client sync still happens after changer(), since nothing functional shifts.